Several router-job test classes each keep their own copy of the sample-data path and of the same helpers: one writes a router answer file into the data copy, another sets the box info's firmware version. The copies have drifted apart, and some tests still hand-edit jason_boxinfo.xml inline. The setup should live in one shared place so every test prepares its data the same way and new tests need no pasted code.

Right now WakeUpCallTest, NetMonitorTest, ChildProtectionTest, SendFaxTest, MailboxTest, CallLockTest and DrawerJobsTest each declare a private Path data that routerData() fills from copyOfSampleData(). Most also define their own write, and a few define firmware. The copies differ. Some encode text with the "UTF-8" name, others with StandardCharsets. Some set the firmware with a regex over any 154.xx.xx and others with a literal replace of 154.07.57. The literal replace depends on the file still holding that exact version, which breaks once an earlier call has already changed it. ChildProtectionTest shows this: it replaces 154.06.92 on its second change.

I'll move data, write and firmware into JobTestBase as protected members. firmware keeps the regex form, so it works no matter what version the file holds now, and both helpers use UTF-8 through StandardCharsets and throw IOException. The subclasses drop their private copies and inline edits and call firmware("06.83") and the like. Their assignment data = copyOfSampleData() then sets the inherited field. CallLockTest extends CallsTestBase, so that class probably inherits from JobTestBase, but I still need to confirm it. After that, the imports that are no longer used need cleaning up. Some existing tests already check the box info version after a change, and that check is what shows the new firmware helper works.